The parking section of the club area no longer builds against the current shared code. The view model still shows the plate list and the error views through a visibility helper, calls the add-plates use case through an entry point it no longer has, and builds the ticket arguments with an old parameter name. The fragment now observes the visibility streams as plain integer visibility values. The section needs to compile again and behave as before: the plate list appears after plates load, the right error view appears on failure, adding a plate works, and tapping a plate opens its ticket.

The view model changes its visibility LiveData through a `.show()` call on `_plateListVisibility`, `_genericErrorVisibility` and `_errorVisibility`. The fragment now attaches these streams with a plain `Observer` into `ParkingEventHandler` kinds, not an `EventObserver`, so they probably need to carry raw `View` visibility integers. I will set `View.VISIBLE` directly and import `android.view.View`. I could instead rewrite or restore the `show()` helper, but that keeps an indirection whose meaning is unclear and hides the value the handler receives.

I use `postValue` rather than `.value`, because some of these updates run inside coroutine result branches where I cannot be sure the code is on the main thread. That has costs. `postValue` is asynchronous and merges rapid posts. In the add-plate failure branch, which already runs under `withContext(coroutineDispatcher.main)`, `loadingEvent.value = Event(false)` is delivered at once while the generic error visibility arrives a frame later. That ordering seems acceptable for a view toggle. In the plate-loading path, `_hasPlates` is still set synchronously and the list visibility follows through a post.

Two other call sites need to move to current names. The add-plates call becomes `addVehiclePlates.run(params)`, which is probably the use case's standard entry point. The ticket argument becomes `vehicleNumberPlate = plate.plate`, followed by the positional `null` and the named `ticket`. Mixing named and positional arguments like this only compiles if each argument stays in its declared position, so I should confirm the constructor order of `ParkingTicketArgs`. With an instant task executor in the tests, posts apply synchronously. They should check that a `GigyaExceptions.GenericError` sets only the generic error visibility and any other error sets only the separate error view, in both failure paths. They should also check that loading plates makes the list visible, that a failed add triggers `trackPlateResult(false)` and the generic error, and that the ticket event carries the tapped plate.